The scalar function's expression editor still depends on the old scripting package and the old undo-manager transaction method names. Since those moved and were renamed, this editor no longer builds. It needs to build again and keep recording expression edits as undoable steps.

Today the editor callback imports ScriptExpression from the script package. It opens a transaction with createTransaction(false), and if the expression is valid it adds a PropertyChangeAction on "scriptingContext.scriptSource" via addAction, then commits with a formatted message. ScriptExpression now lives in the scripting package, which is where the new tools import it from. UndoManager2 is now driven through beginTransaction and add, as FunctionTool and ScriptTool use it. I could keep shims under the old names, but that would leave two vocabularies for the same thing. Following the new names at the call sites is cleaner.

The new tools call beginTransaction(this), while this site passes false. I still need to confirm that a boolean overload exists and means what createTransaction(false) meant. The validity check, property path and commit message stay as they are. Every other caller of the old package and methods probably needs the same treatment. A test should edit a function's expression, then undo it in one step and find the previous source restored.